When the ProductionCentre page is reached by different names of the server, the form action is currently a full URL built from whichever request last set it. A browser using one name can end up posting to another name. Every page should post to the same action, whatever name the browser used to reach the server.

Today ShopOperationsServlet builds `action` as an absolute URL from the request's scheme, server name, port and context path, and keeps it in a static field shared by all sessions. So the host in the form action is whatever the last request used. Suppose one browser reaches the server by its external name and another by localhost. Either can then get a form pointing at the other's host, depending on timing. Storing only `request.getContextPath() + "/ProductionCentre"` lets each browser post back to the host it actually reached. The static field can then stay, because the path no longer depends on the host. The FileManager URL is still built from the host; that probably needs its own look later.

Both copies of the servlet set `action` the same way, so both need the change, along with the field's doc comment. The test should fetch /ProductionCentre once by the usual name and once with a Host header of localhost, pull out each form's action attribute, and assert that the two are equal.